Tab pages built from sections, like the records tab and the health-tips page, come back with sections that don't render as they should. The page reply is read with a plain parser, so each section isn't read as the kind its view expects. This includes "container" and "dismissible" sections. These pages should read their sections the same way the dashboard sections do, so every tab shows its real content.

Today RecordsPresenterImpl builds its own `new Gson()` and calls fromJson on the reply contents to get a RecordsPageData. That parser has no adapter for CollectionItemData, which is probably abstract or a bare base class, so a page's sections can't become CollectionData, ListComponentData or CarouselConfig. The section presenter already has a Gson that picks the class from `viewType` and handles the styles maps. I'll reuse that one. Writing a second dispatcher in the records presenter would drift out of sync, so instead I'll make the section presenter's gson static and package-visible and point RecordsPresenterImpl at it. The dispatcher also needs to learn "container", which maps to CollectionData, and "dismissible", which maps to MessageItemData, since tab pages probably use those. Any other viewType still falls to the existing null branch, whatever that does.

I'll also give RecordsPresenterImpl a public static parsePage that unwraps the contents and parses them. That lets reset use it, and the health-tips test can feed a JSON reply through the real parser instead of hand-building a ListComponentData. The test should confirm that a list section parsed this way shows the tips and that tapping one opens the in-app page under its title.